The composition host that MainActivity and the screens build on is exposed under the opaque name g03. That name is unclear to anyone reading or writing screen code, and some code already casts to a type named Composer. The host should be usable everywhere, including activity code, renderers, callback wrappers and tests, under the readable name Composer, with no change in behaviour.

MainActivity imports unnamed.g03, declares its lateinit composer as g03, builds it with g03(composeScope) and then calls setContent(themed(screen())). Inside themed it casts the incoming composer to g03 so it can call startProvider for the theme colours, density and layout direction. The same cast, parameter type and constructor appear in the Java renderers (si5, ig1, ItemRenderer, ToolbarRenderer, ArchiveContent), in ComposeCallbackWrapper, in HistoryScreen and in several tests. ComposeLambdasTest already casts to Composer in one spot. So this is naming debt: the type works, but its name says nothing about its role. I am renaming g03 to Composer throughout rather than adding an alias or a wrapper, because two names for one type would keep the confusion alive.

In this file, the explicit g03 import goes. The activity probably resolves Composer through the same unnamed package, but I still need to check that, and also check that no other Composer import would clash with it. Every call site across the project has to move together, or the Java and Kotlin sources stop compiling. Behaviour must stay identical. The existing compose tests, such as stateChangeRecomposesWhatReadIt, the screens' click helpers and the dump-based tree checks, should pass unchanged once they construct Composer instead of g03. They will confirm that recomposition and the provider setup are unaffected.